In WeakDbEventManager, when a listener has been garbage collected, its weak list entry stays registered forever. It is only skipped when changes fire. Stale entries pile up and get walked on every fire. Firing should prune entries whose listener is gone, so the list stays bounded by the listeners that are still alive.

Right now the fire loop copies `listeners` into an array and walks it. For each item it calls `isInterested(event.getValue())`, then, only if the item is interested, dereferences `m_listenerRef`, and skips the item if the listener is null. The existing comment admits that a collected listener leaves its item in place until someone removes or clears it. Nothing in this method ever does that, so dead entries accumulate.

I'll check the weak reference at the top of each iteration, before the interest test. If it is already null, I remove the item from `listeners` and continue. Removing during iteration is fine because we loop over the array snapshot, not the live collection. I still need to check whether `listeners` is accessed concurrently by other threads. A listener can also be collected between the check and the second `get()`, so the later null check stays, and I'll reword its comment to say that item is dropped on a later fire. A test should register a listener, drop it, force GC, and fire. It should then confirm the entry is gone and that live listeners are still notified.